The feed screen's view model calls the shared `execute` helper with both the work block and the state reducer written as lambdas outside the parentheses, one after the other. The compiler flags this form, and a reader can mistake the second lambda for a call on whatever the first call returns. Every action handler (load feed, delete, reply, block, like, reaction, edit, bookmarks, vote) should use a call form the compiler accepts cleanly and that reads plainly as one call with two arguments. What each action does and how it reduces into `State` must not change.

Each handler in `FollowingFeedViewModel` follows one pattern. It calls `execute` with a suspend-style block that talks to `feedUseCase` and returns a marker or result, such as `DeletedPost`, `LikedPost`, `CreatedReply` or `FeedLoaded`. After that comes a reducer lambda that turns the async result into a `State`. Both lambdas sit outside any parentheses, as in `execute { ... } { ... }`. Kotlin allows only one trailing lambda per call, so this form is at best flagged by the compiler. At worst it reads as `execute { ... }` followed by an invocation of its return value with the second lambda. Either way the source does not say what it means.

The fix I want is to put the work block inside the parentheses and keep the reducer as the single trailing lambda: `execute({ ... }) { ... }`. That matches how `execute` is presumably declared, with the work first and the reducer last. It keeps the diff to the call syntax, and it leaves the lambda bodies and their comments where they are. I could name the arguments or pull each block into a local value. But naming depends on parameter names in the base class, which I still need to check, and locals would scatter each handler's logic. The parenthesised form is the smallest change that is unambiguous.

The bodies must not move or change. In `handleLoadFeed`, the reducer keeps `loadedFeed` on `Success` and otherwise uses the async value, and it records `sincePostId` for the next posts emission in init. `handleDeletePost`, `handleLikePost`, the bookmark handlers and the others still build a fresh `State` with only the one field set. `handleBlockUser` is written on one line with a `when` over `Loading`, and it needs the same wrapping so that `it()` still unwraps the result in the non-loading branch. `handleReply` has a `.let` chain inside the block, so I need to close the parenthesis after the whole chain and not after `createReply`. `handleVote` keeps its `when` that tags every stage with `postId` and `pollOptionId`.

The same two-trailing-lambda form very likely appears in other view models that share this base class. Those call sites probably need the same treatment, and I should search for them. I also want to confirm the exact `execute` signature, including parameter order and any defaulted parameters in between, so that the block inside the parentheses binds to the intended parameter.

Tests should pin down the behaviour rather than the syntax. For each action, a fake `FeedUseCase` should drive the flow through `Loading` and then `Success` or `Fail`. The resulting state should have the expected field set and everything else at its defaults. `LoadFeed` should keep the existing `loadedFeed` on success, and `BlockUser` should report `true` while loading and `false` afterwards. A clean compile, with no diagnostic at these call sites, is the other thing to check.